The TV show statistics are named and described as if they were about shows with unseen episodes, but the check behind them really asks whether any regular (non-special) season has a watched episode. So "up to date" shows are actually followed shows with nothing watched yet, and "unfollowed unseen" shows are started shows the user no longer follows. The same wording misleads readers of the release-day notification filter. I want the names and comments to say what is actually counted, without changing any numbers, so future work on these statistics isn't built on a false reading.

The predicate on TVShow called hasUnseenEpisode filters out special seasons and returns true if any remaining season has a watched episode. That is the opposite of what its name suggests: it tells me whether the user has started the show, not whether something is left to watch. In the stats use case, listUnseenShows, unseenShowsCount, upToDateShows and unfollowedUnseenShows all inherit that wrong reading, and their comments repeat it. upToDateShows is really the count of followed shows with no watched regular episode, and unfollowedUnseenShows counts started shows that are not followed, which reads naturally as abandoned.

The cause is only a naming mismatch; the logic itself is consistent. I could instead rewrite the predicate to really detect unseen episodes, which is what the names imply. That would change every statistic built on it here, the most used provider ranking, the four whereivewatch counts, and which shows the release-day episode filter keeps. I have no basis for saying those numbers are wrong, only that they are described wrongly, so I keep the behaviour and rename: the predicate becomes isStarted, and the local values become listStartedShows, startedShowsCount, notStartedShows and abandonedShows. The comments around the provider ranking and the whereivewatch counts get reworded to say "started" too.

Edge cases follow from the unchanged filter. A show where only special-season episodes are watched is not started, so it can land in notStartedShows if followed. A show that is both started and followed is in neither notStartedShows nor abandonedShows, and so is one that is neither started nor followed; the comment should not suggest the two counts partition the list. What exactly counts as watched depends on hasWatchedEpisode on the season, which I am not touching.

Other call sites move with the rename: the definition in TVShow and the release-day filter in ReleaseTvShowEpisodeUseCase, whose comment also says "unseen" and needs rewording. The TvShowStatistics constructor takes these values positionally, so the argument order must stay exactly as it is; its parameter names, and probably the UI labels that display them, may still say "unseen" or "up to date" and need a look, though changing the displayed wording is a separate decision. Any other caller of the old predicate name has to be found by a project-wide search.

A test should pin the predicate: no watched episode means not started, one watched episode in a regular season means started, and watches only in a special season mean not started. For the statistics, a small fixture with one followed unstarted show, one unfollowed started show, one followed started show and one unfollowed unstarted show should give notStartedShows of 1, abandonedShows of 1 and startedShowsCount of 2, and the whereivewatch and provider counts should consider only the two started shows.